Releasing a touch on a tree goods item in the shop goes through a static ShopPanel.onTreeGoodsTouchUp helper instead of the tab that owns the item. The release should open the inner ship dialog directly on that tab, with the same goods, tree item and ship goods.

Today the listener keeps a reference to the tab. On ACTION_DOWN it sets the tab's pendingClickView and the pending-click state. On ACTION_UP it hands the tab, goods, treeItem and shipGoods to the static ShopPanel.onTreeGoodsTouchUp, which probably just forwards to the tab's dialog code. That static hop is indirection with no gain, because the listener already holds the tab. The header comment also still talks about a pressed view and touchActive rather than the pending click fields it uses now.

I'll call tab.showInnerShipDialog(goods, treeItem, shipGoods) directly. That method is private on the panel, so it has to become package-private. The listener is in the same package, so that is enough, and I won't make it public. I'll update the header comment to match. shipGoods may be null when no catalog ship matched, and the dialog already documents that, so nothing changes there. Whether onTreeGoodsTouchUp has other callers, and whether it can go, still needs a check. A test should confirm that ACTION_UP opens the dialog with the same three arguments and that ACTION_DOWN still records the pending click view.